The curve-data entry point on the chart view takes parameters named sTime, sTime2, para_6 through para_9, which say nothing about what they carry. That makes calls easy to get wrong and the cache line hard to check. The parameters should be renamed after their meaning, with no change in behaviour or in the cache format.

setCurvesData currently takes sTime, sTime2, str_data1, str_unit1, para_6, para_7, str_data2, para_8, str_data3, para_9 and sAlarm. When not paused, it joins them into a comma-separated str_cache line. The comment above that line says scrolling reads fields 2, 4 and 6 as data and field 10 as the alarm. From the order in the join, para_8 and para_9 sit next to the second and third readings, so they are probably units. para_6 and para_7 go near the end, and from the logger record description they are probably a label and a product id. The first two are a date and a time. I'll rename them sDate, sTime, str_label, str_product_id, str_unit2 and str_unit3.

This is purely a rename, so the joined string must keep exactly the same field order, or the scroll-back indices would misread data. A reorder of the parameters themselves is tempting, but that would break callers, so the signature order stays. Callers still need a look to confirm the argument meanings match these names. A test should show that str_cache is unchanged for the same inputs.